The VIP market screen crashes in two situations. One is when it opens with no saved user, as for a guest. The other is when the VIP setting is absent while the cards are being built. Instead of crashing, the screen should open in both cases. A guest should see the normal load-failure retry text when the server refuses. A user with no VIP setting should see yearly prices on the cards.

Right now the presenter setup checks mUser for null before taking the VIP branch. The else branch then calls mUser.id without any guard, so a null user goes straight into that dereference and throws. The card-building code has the same kind of gap. It calls mVipSetting.getBuyType() directly, so a missing setting throws instead of falling back. Both are plain null dereferences on paths the existing comments already treat as normal cases.

I'll keep the current structure and make each spot tolerate null. When there is no user, I pass 0 as the id to the id-less constructor rather than adding a separate guest path. The server should then refuse, and the usual failure UI handles the rest. I still need to confirm that an id of 0 leads to a refusal and not to something worse. For the price, a null mVipSetting goes to the yearly branch, so "month" stays the only value that shows monthly prices. A test should open the screen with no login and expect "加载失败，点击重试". It should also log in a user with no VIP setting and expect "¥300.00/年" in the card pager.